Two partner-trait editors misbehave when nothing real is chosen. If I leave the hobby editor with no hobby selected and go back, the partner hobby is stored as empty rather than "不限", and opening the editor again should still work. In the school editor, switching from a school with departments to one the server reports as having none ("0") should leave the department spinner holding only "不限", not the old school's list. Both matter because "no preference" must stay a usable state.

Today MergeHobby joins the selected hobbies with "." and, when none are selected, calls setPartner_hobby(null). The school field in ActicityInfos already uses "不限" as the "no preference" value, as the school test's assertion on getPartner_schools shows. A null hobby is therefore probably a trap for any code that reads the value back, most likely the Trait_Hobby screen itself when it restores the previous choice on creation. Storing "不限" in the empty branch fixes this at the source, which is better than guarding every reader against null. I also change the method's comment to match.

The department problem is in Trait_Schoolcompany and still needs a look. My guess is that when the departments request for a school answers "0", the handler returns early and leaves the previous adapter in place. The spinner should instead be reset to a single "不限" entry and have it selected. The edge case is going from a school that did have departments, with a non-default selection, to one without. A fresh screen would hide the bug.

For tests, I sign in, pick 北京大学, and wait until the department adapter has 5 entries. I select position 2, then choose the suggestion "不限". I wait for the adapter count to drop to 1 and assert that the selected item is "不限". For hobbies, I open Trait_Hobby, press tv_sex_back with nothing chosen, and assert getPartner_hobby() is "不限". I then open the activity again, so that any failure on reopening makes the test fail.